The shared static helper class in package b.p is named N, and its members are single letters: a, b, c, d, f, g, h for methods and l for the shared ad. Calls like N.g(this) or N.a(context, uri) tell a reader nothing about what they do. The class and its members should get descriptive names so call sites read clearly, with behaviour unchanged.

N holds several unrelated helpers. Two overloads are both named a: one is a null check that throws NullPointerException, the other resolves a picked file's path from a file: URI or the provider's _data column. c and d log an error and a warning. f creates and loads the shared interstitial into the static field l, and g shows it if it is loaded. h shows the loading dialog and b dismisses it. In MainActivity I call g after starting MusicFilesActivity and DelaytimeActivity, and a(context, uri) in onActivityResult. The overloaded a is especially confusing. I rename the class to AppUtils and the members to checkNotNull, getPath, logError, logWarning, loadInterstitial, showInterstitial, showLoadingDialog, hideLoadingDialog and interstitialAd. The log tag "N" becomes "AppUtils" to match.

This is a pure rename, so it has to be complete. Every import of b.p.N must change, along with every fully qualified b.p.N.b() call such as those in AudioMerger and SpeechProgressListener. AdRequester reads the static field, and the splash screens call f and g. The tests reset and assert on N.l, so they need updating too. I need to search the whole project so no reference is missed. The existing launch test, which checks the interstitial's ad unit id and that it is not yet loaded after the welcome screen, should still pass under the new names, confirming the behaviour is unchanged.